In the account screen's list, rows show stale or doubled content as they scroll and are reused. A match row with several authors can lose its "+ N" indicator when it reuses a row that hid it. A video row can lose its view count when it reuses a row whose count was hidden. Tapping follow or unfollow stacks a new button on top of the old one instead of swapping it. Each row should show exactly what its own item calls for, whatever row it reuses.

This adapter binds several row types into recycled ViewHolders, and some branches change view state without resetting it for the next item. For matches, the author card is loaded and then the code checks whether `authors.length() > 1` to fill `holder.moreAuthorMatch`. The single-author path probably hides that view, and nothing turns it back on, so a recycled holder keeps it hidden for a later multi-author match. For videos, `holder.hitCountVideo` is only filled when `getHitCount()` is non-null. The null path probably hides it, with the same effect on the next bind.

The fix follows the usual recycling rule: reset visibility at the start of each branch, before the conditions narrow it. I set `moreAuthorMatch` to VISIBLE right after the author card loads and before the author-count check. I set `hitCountVideo` to VISIBLE as soon as the hit count is known to be non-null, before the empty-string and count checks. Any later branch can still hide the view. I need to confirm that the single-author and null-count branches do hide these views, so the reset does not leave an empty view showing.

The follow toggle is a different bug. Both handlers inflate `unfollow_button` or `follow_button` into `holder.followLayout` and call `addView`, but they never clear the old button, so each tap adds one more. Clearing `followLayout` before adding keeps exactly one button. A test should bind a multi-author match into a holder last used for a single-author match and check the indicator is visible. It should do the same for the hit count, and toggle follow twice and check `followLayout` has one child.